The Robolectric tests for the home screen's Files tab have the same helper steps copied into each test class. FileLibraryTest and FileActionsTest both define their own versions of four steps: waiting on the main looper, saving a file and its row, tapping a RecyclerView row or one of its children, and finding the binding of the shown DialogX dialog. The copies have started to differ in parameters and behaviour. I want one shared set of these steps that both classes use, with the same behaviour as today, so a fix or extension only has to be made once.

Today FileLibraryTest has private `until`, `save`, `RecyclerView.tap`, a reified `dialog<B>()` and `tapAction`. FileActionsTest has its own `until` and `save`, plus a `tap` and an inline dialog lookup inside `more()`. The `until` helpers are identical. Each one loops up to 250 times, idling the main looper by 50 ms and sleeping 20 ms between checks, and calls `fail()` if the condition never holds. The other helpers differ in small ways. FileLibraryTest's `save` takes the file text. FileActionsTest's `save` always writes "x" and also takes a `parent` id for `parentId`. FileLibraryTest's `tap` can long-click and FileActionsTest's cannot. FileActionsTest's `more()` hand-writes the same dialog search that `dialog<B>()` does generically.

I'll move these into one internal, file-level helper file in the test package, shared by both classes. The shared versions have to be a superset of both copies. `save` gets `text` defaulting to "x", `isFolder`, a nullable `parent` and `dir` defaulting to `FileStorage.rootDir`. That keeps both call styles working: FileLibraryTest passes text, and FileActionsTest passes `parent`, usually by name. I need to check that FileActionsTest's positional calls still bind correctly. Its old signature put `isFolder` second, and the new one puts `text` second, so any positional `save(name, true)` call would now fail to compile. I'll look at those calls. `tap` keeps the `long` flag with a default of false, so FileActionsTest's existing calls behave as before.

`tapAction` currently opens the dialog itself and then finds the list. Making it an extension on `DialogMoreBottomBinding` separates the two jobs: the caller finds the dialog with `dialog<DialogMoreBottomBinding>()`, and `tapAction` only picks whichever of `contentList1` or `contentList2` has an instance of the action and taps it. FileLibraryTest's `moreAction`, its Recent-tab removal test and its multi-select favorites test then call `dialog<DialogMoreBottomBinding>().tapAction(...)`. In FileActionsTest, the dialog search in `more()` shrinks to `return dialog()`, and the return type fixes the type parameter. Keeping `tapAction` as a free function that looks up the dialog itself would also work. But FileActionsTest already holds the binding from `more()`, so the extension lets that class reuse it without searching twice.

`dialog` stays `inline` with a reified type parameter, and that constrains visibility. An inline function can't call private members from another file, so everything it touches must be internal. `until` becomes internal too, which it needs to be anyway. The dialog search order doesn't change. It takes showing dialogs, newest first, checks both `CustomDialog` and `BottomDialog` custom views, and returns the first one whose data binding matches the type.

After the move, both classes lose the imports only the helpers used: DataBindingUtil or ViewDataBinding where it's no longer referenced, RecyclerView, `fail`, and View, Duration and KClass where unused, plus BottomDialog, CustomDialog, EventBus, MessageEvent and FileTable in FileLibraryTest. FileActionsTest still uses `DataBindingUtil` and `FileTable` elsewhere, so those imports stay. I'll also check whether `Looper` and `shadowOf` are still needed in each class before deleting them.

This is test infrastructure, so no new test is needed. The check is that both suites compile and still pass. I want to confirm that the Recent tab still reaches `RemoveFileAction` rather than a trash action, and that the multi-select bar's More still opens the dialog used for AddToFavoritesAction. Timeouts should still end in `fail()`, not in a null dereference.